When the same mail sender sends several messages in a row, they do not come out right. A later certificate mail seems to carry text left over from earlier sends, so one patient's mail can show another patient's details. After the user changes the SMTP password in the settings, sending also appears to keep the old password until the app restarts, so authentication fails. Each mail should have only its own body, starting with the configured greeting, and every send should use the credentials currently in the configuration. This matters for patient privacy and for mail that works at all.

The existing tests for SendMail only check that a failed send returns OPERATION_UNSUCCESSFULL. Nothing checks what a successful message contains, and nothing checks several sends in a row. I suspect two things in SendMail. First, the body is probably built in state that lives as long as the SendMail object, such as a buffer or multipart held in a field, so each sendCertificate or sendBackup adds to what the previous call left. Second, the credentials are probably bound once into a mail session that is shared across instances. If it is obtained through Session.getDefaultInstance, javax.mail keeps the first session and its authenticator, and a later SendMail built with the new password still authenticates with the old one. I still need to confirm both in the class itself.

For the fix, the body and the session should be local to each send. Each call builds a fresh message from the current Configuration values (email text, doctor name, user, password, host, port). I am choosing this over clearing the shared state after each send, because an early return on an error could still leave stale content behind. I am also choosing it over rebuilding the default session, because in javax.mail the default session cannot be replaced once created. A per-send Session.getInstance with an authenticator that reads the configuration costs little.

To pin this down, I will add a test against a local GreenMail SMTP server on 127.0.0.1:3026 with authentication turned on. The test sends a certificate, then a backup, then a certificate for a second patient through the same SendMail instance. It then checks that the second patient's first body part contains "<html><body>Gentile paziente<br><br>" and does not contain the first patient's fiscal code, BNCLRA80A41F205X. The backup in the middle matters: it shows that a different kind of mail does not leak into the next one either.

Next, the test changes the user's password on the server and in the configuration to "nuova". It then builds a new SendMail and expects OPERATION_SUCCESSFULL. If a session kept the old password anywhere, this send would fail authentication. The server is stopped in a finally block so the port is freed even when an assertion fails.